The LED colour picker preference calls the preference library through opaque short method names (k0, D0, F, Q, E0) and looks up the title view through Firebase's resource class, not Android's. It is hard to read, and it breaks whenever the library's names or resource packaging shift. It should use the library's public API and standard resource IDs, with its grey-when-disabled and click-to-open behaviour unchanged.

Today CustomColorPickerPreference overrides Q() to open the colour dialog and k0(boolean) to react to enabling changes. While binding, it reads the title through com.google.firebase.R.id.title and checks D0() on the "A1278" switch together with F(). These names say nothing about intent. If they stop matching what the androidx Preference base class declares, the overrides stop compiling, since they carry @Override. Reaching into Firebase's R for a framework ID also ties this view to a dependency it has no business with. The right mapping is android.R.id.title, isChecked(), isEnabled(), onClick() and setEnabled(). The comment that mentions k0 should name setEnabled as well.

I'm keeping the logic the same. setEnabled still calls super first, then refreshes the cached previewView if one is bound. The null check matters because setEnabled can run before any view holder exists. The bind path still greys the preview unless the LED switch is checked and the preference itself is enabled. The findPreferenceInHierarchy("A1278") cast can still throw if the key is missing; that's out of scope. SettingsFragment has the same problem with E0, which should become setChecked, and I should search for other such calls. A test should check that toggling enabled switches the preview between grey and the saved colour, and that clicking opens the dialog.